Several call sites start view-model background work through an in-house CoroutineLauncher helper, passing a bare magic flag of 2. The message-receive poll in CallbackRunnable is one of them. These call sites should use the standard kotlinx.coroutines launch directly. That makes the dispatcher and start mode explicit, and the custom wrapper stops being a dependency.

Right now, in CallbackRunnable, the message-receive kind calls CoroutineLauncher.launch with the view model's scope, Dispatchers.IO, a MessageReceiveCoroutine, and the trailing 2. Then it posts the next poll after 15000 ms without waiting. The 2 is probably the default-argument mask, meaning "start not given", so this is just a standard launch with default start. I'll call CommonUtils.getViewModelScope(model).launch(Dispatchers.IO, block = ...) from Kotlin. The continuation object has to be cast to suspend CoroutineScope.() -> Unit so that it fits the block parameter. The Java call sites need BuildersKt.launch with CoroutineStart.DEFAULT spelled out, because Java can't use default arguments.

Behaviour should stay the same. The job is still tied to the view-model scope, still runs on IO, and the repost is still not blocked by it. The imports move from CoroutineLauncher to kotlinx's CoroutineScope and launch. The other fragments and listeners get the same rewrite. A test should check that the receive coroutine runs on IO within the view-model scope, and that the 15-second repost still happens right away.